Code that drives the main activity expects it to load the signed-in user's state, show an alert message, keep the citizen card details the user entered last, and return the user to their home (the map) with nothing left on the back stack. The effect handler already calls `loadUserState()` when the user type is still unknown. The activity offers none of these today, so those flows do not compile. The activity should expose these behaviours so that startup, sign-in and card entry can finish properly.

The activity already has helpers such as `startServiceCompat` and `showToast`, and a `liveServiceIntent` field holding the intent the live parking notification service was started with. It has nothing for the user-state, message, card or home-navigation needs. The effect handler checks `baseState.value.userState` against `UserType.UNKNOWN` and then calls `activity.loadUserState()`. So the activity needs a method that asks `viewModel.authRepository.getUserType()` and writes the result into the base state's `userState` field. That call is probably suspending, so I launch it in `lifecycleScope` and update the state with `copy`, which leaves the other base-state fields untouched.

For the home navigation I go to `"map_screen"` and use `popUpTo(navController.graph.id) { inclusive = true }`. This clears the whole stack, so back does not return to sign-in screens. If `navController` is still null, for example before content is set, the method simply returns and does not crash. Some callers pass the activity instead of calling it directly, so a companion `navigateToUserHome(activity)` forwards to the instance method. That is cheaper than changing each call site. `showMessage` just delegates to the existing `showAlert`, which accepts either a translation key or plain text. I keep `citizenCardDetails` as a nullable field next to `liveServiceIntent`, and it is kept for the next service start.

A test should check three things. After `navigateToUserHome`, the map is the only destination on the back stack. With a null controller, the call does nothing. `loadUserState` replaces only `userState` in the base state. I still need to look at where `citizenCardDetails` is read and cleared.